The Robolectric job tests each repeat the same setup. Every class starts the stub servers before it runs and stops them afterwards. Several also reach into the credentials singleton by reflection so that each test gets a fresh one, and helpers for switching tabs, logging in and answering dialogs are copied between classes. The profile test class carries its own copy of all of this. I want that shared setup to live in one place and the profile tests to use the common steps, so the classes stay short and a fix to the setup reaches every test at once.

Right now ProfileJobsTest starts StubServers in a @BeforeClass method and stops them in an @AfterClass method. Its @Before restarts the servers for a fresh seed. That same @Before also clears CredentialsManager's static "instance" field by reflection, makes a new manager from the Robolectric application, and writes it into Application's private "credentialsManager" field. The class keeps its own `credentials` field and private helpers: openTab clicks a menu item through the shadow activity and settles, message() reads the text of the dialog's message view, and press() clicks an AlertDialog button and settles. Login is done by hand, setting the username and password fields and clicking login. EntrySteps already holds nearly the same reflection block in its constructor, and StartApp, PromosContactJobsTest, PushMessageJobTest and MainTabsJobsTest each repeat the same server start/stop pair.

The underlying need is that the credentials singleton outlives each test's application under Robolectric. A real device would start a new process and so a new static. Every test that drives the app therefore needs that reset, and the natural owner is AppDriver, because constructing one stands for a fresh start of the app's process. I'll give AppDriver a public final `credentials` field and do the reflection in its constructor. Checked reflection exceptions get wrapped in IllegalStateException so the constructor doesn't have to declare `throws`. EntrySteps then reduces to `credentials = app.credentials`, and its constructor no longer needs to throw. I prefer this to leaving the reset in EntrySteps, because tests like PushMessageJobTest that use AppDriver directly would otherwise miss it.

For the servers I'll add an abstract StubServersRunning base class in com.weldaza.fma holding the @BeforeClass/@AfterClass pair. JUnit runs static lifecycle methods inherited from a superclass, so subclasses only need to extend it. A base class fits here because none of these test classes extends anything else. ProfileJobsTest still restarts StubServers in its @Before, because its tests cancel, leave and update things on the server and each one needs the seed again. The base class's javadoc mentions that case.

In ProfileJobsTest I'll build `steps = new EntrySteps()` as a field and take `app = steps.app`, then replace the local helpers with steps.tab, steps.press, steps.message and steps.logIn. I still need to confirm that EntrySteps' versions behave the same as the local ones: message should assert that a dialog is open, press should settle afterwards, and logIn should fill both fields and click login. The anonymous-profile test and openProfile set the gym through steps.credentials. After this the imports for Application, Field, RuntimeEnvironment, CredentialsManager, BeforeClass and AfterClass go away. I'll leave back(), clickRow and the other local helpers alone, since EntrySteps may have nothing matching them.

One edge case is ordering. The field initializer for steps runs when JUnit instantiates the test class, which comes after Robolectric has set up the application for that test, so RuntimeEnvironment.getApplication() should return the right instance. That matches what EntrySteps already relied on when built in @Before. Building it in a field initializer rather than in @Before is a small change, and I should make sure the Robolectric runner creates the test instance inside the sandbox. Another edge case: the EntrySteps constructor no longer throws, so field initialization is allowed.

The existing suites are the check. The profile tests have to pass with a fresh credentials manager in each test, shown by the gym id set through steps.credentials being what the app reads at start. The other job tests have to keep passing with the servers managed only by the base class.